When an OpenStack login fails, the manager forgets its configured top-level directory, and later container operations then run against a null container name. A failed login should leave the configured directory in place, so that retrying or further operations still target the right container.

Right now the login path in OpenStackManager sets topDir to null in almost every failure branch. That covers the HttpResponseException handler, the CloudException rethrow, and the generic Exception branch once the SSL checks are done. The one exception is the certificate and SSL-unsupported path, which throws early and leaves topDir alone. So whether topDir survives depends on which exception happened, and after most failures any container operation gets a null name. The fix is to stop clearing topDir on failure, so login errors only report or rethrow. That also makes every branch behave the same way.

I'll also trim the comment that calls out topDir staying unchanged on the SSL path, because that is now true everywhere. The existing messages stay as they are: sFailedMsg, UntrustedCertificateException, and "SSL is not supported." Other code that depends on topDir being null after a failed login still needs a look. A test should make login fail through each branch and confirm that topDir keeps its value afterwards.